The pen interface's width accessor is named getWidth(), which reads like (and for any View-based implementer collides with) Android's View.getWidth() that returns int pixels. Pen width should be read as getPenWidth() everywhere, so pen code stays unambiguous and any View can implement a pen.

Right now PenPanel.Pen declares float getWidth(). PenPanelOld implements it twice. Its own getWidth returns PenUtilsOld.getCurrentPenWidth(penId), and its anonymous Pen returns the stored penWidth. setPen and updatePen pass pen.getWidth() to PenUtilsOld.setSinglePen. The name matches View.getWidth(), which returns int. A class extending LinearLayout that also implemented Pen probably could not declare a float getWidth(). Even without that clash, a call site like pen.getWidth() near view code is easy to misread as a pixel size.

I could keep getWidth and add a second method, but that leaves two names for one value. The interface is ours, so a clean rename is simpler. Every implementer and caller must move together: NullPenPanel, PenUtils.getCurrentPenWidth, the PenPickerView click listener, and this class. The pen adapter in PenPickerView and any other callers still need a look. setPen still assumes a non-null pen. A test should pin that a Pen's width passed to setPen or updatePen reaches setSinglePen unchanged, and that getPenWidth on this panel returns the current width.